The IP settings screen stores its chosen service address in a field called service_utl, which reads as a typo for "url". The same misspelling appears in the comments that describe how the field is synced and saved. This makes the screen harder to search and easier to misread next to its sibling h5_url. The field and every reference to it should use the correct spelling, and behaviour must stay exactly the same. This is part of a broader cleanup that gives unclear local names in several screens and adapters descriptive names.

Right now the activity keeps the pending service base address in a private field, service_utl. It starts from Url.getInstance().BASEURL. The production checkbox listener overwrites it with the production address, the test listener with the test address, and the custom branch with serviceStr. On submit it is copied into Url.getInstance().BASEURL. After that, state 3 can overwrite BASEURL with the typed custom text. Two comments also spell out service_utl: one in initView explaining that checking a box syncs the field and IPSTATE, and one before the submit assignment about ordering. Nothing about the logic is wrong. The name is simply misspelled, and it sits awkwardly beside h5_url.

I'm renaming the field to service_url and updating every use: the declaration, the three listener assignments, and the assignment to BASEURL in submit. I'm also updating both comments so a text search for the field finds the explanation too. I'm not restructuring the listeners, because the checked/unchecked cascade depends on the current ordering. I'm also leaving IPSTATE, the SharedPreferences keys and the submit ordering untouched. I'm not renaming other oddly named views like zidingyi_layout, because that would widen the change past the obvious typo.

The field is private, so no other class can reference it. I'll still run a project-wide search for "service_utl" to be sure no leftover remains anywhere. The other cleanups in this batch are separate local renames in their own files and don't touch this one.

This is a pure rename, so nothing new needs a dedicated test. Any existing check of the screen should still pass. It would confirm that selecting production, test or custom and submitting leaves BASEURL set to the matching address. With state 3, the typed custom text should still win.